The follow list only ever shows the first batch of followed items. Pulling up to load more does nothing useful, because each response replaces the list instead of extending it. Users with many follows need pull-up to append the next page beneath what is already shown.

Today getData in FollowActivity posts its request with no parameters, so the server cannot tell which page is wanted. ListListener then calls followAdapter.setData for every successful response, so even if a later page arrived it would wipe out the earlier rows. The activity probably already tracks pageNo, pageSize and isRefresh for the pull-to-refresh widget. I will send pageNo and pageSize as POST parameters and branch on isRefresh: setData on a refresh, addData otherwise. This is simpler than merging lists by hand. addData on the adapter still needs checking, and so does where pageNo gets advanced and reset on pull-down.

The test should seed enough extra follows for user "1" to fill more than one page. It should wait for the first page of 10 rows, with the count less one for the header, then pull up and check that the list grows to 12 rather than being replaced.